Our Robolectric screen tests each define their own private await helper, which idles the main looper until a condition holds. The copies have drifted: some fail with "timed out" and some with no message. Only one test, the spokesman one, reopens Butter Knife's click debounce before it starts. A test that ends right after a Butter Knife tap can leave clicks shut for whatever runs next, so other tests can break depending on the order they run in. I want one shared wait and one shared reset used by every screen test, starting with the home tab test.

Right now HomeFragment1Test has a private await(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper and sleeping 20 ms on each pass, then calls assertTrue("timed out", …). MyEarningsListJobsTest, ShoppingCartFragmentTest and SpokesmanJobsTest carry near-identical copies, and some of them drop the message. SpokesmanJobsTest also reopens DebouncingOnClickListener.enabled by reflection in its setUp. The comment there gives the reason: the looper is reset before the post that reopens the debounce can run, so the gate stays shut for later tests. Since the flag is static, any test class can be hit by it, not only the one that tapped last. The home test has no such reset, so it probably fails when it runs after a test that ended on a tap.

I'm moving both pieces into the shared TestScreens helper as waitFor and openClickGate, and calling them through static imports. I could add the reflection block to each test class instead, but that would copy the fragile field lookup many times. Keeping it in one place means a Butter Knife upgrade breaks one spot. openClickGate goes first in setUp, before the backend starts and before MainActivity is built, so the debounce is open before any view gets a click.

In this file the assertTrue and BooleanSupplier imports are no longer needed and come out. The looper import and shadowOf are still used elsewhere here. Other test classes that still carry their own copies should get the same treatment; I still need to check which ones those are. waitFor should keep the old polling bounds and fail with a clear message. The home test then stays as it is: banners, menus and goods load, and taps open the right screens, whatever ran before it.